The share-card view used when sharing a prophecy result is called ResultShareView2, and its adapter is Adapter2. Neither name says what the class does. Give them descriptive names so readers understand the class at a glance, and keep every sharing screen working exactly as it does today.

ResultShareView2 is a FrameLayout that renders a shareable card. Its bitmap size follows its content, and it shows the question, the answers and the tips. The answers are listed in a RecyclerView through an inner Adapter2 bound to item_chatbot_prophecy_result_text2. The "2" suffix probably only separates it from another share view, and it does not say what makes this one different: it presents the answer list. I'm renaming the class to ResultAnswerListShareView and the adapter to AnswerAdapter. That is clearer than adding a comment while leaving the opaque names in place.

This is a pure rename, and no behaviour changes. All three constructors, the setters and setupResult stay as they are. Every caller needs its import and its instantiation updated. In PredicationChatActivity that is shareResultWithUs. ChatbotActivity's showResultShare and ProphecyResultActivity's shareResultCard do the same. Any layout XML that inflates the view by its fully qualified name would break silently, so I still need to search resources for the old name. A compile check and a manual share from each screen are enough to confirm the card still renders.